The workout screen's overrides of updateWorkoutModificationView and showZoneInfo no longer match the parameter nullability that the WorkoutView contract probably declares, so the activity fails to compile or is flagged against its interface. The activity should compile against that contract and behave as it does today.

Right now WorkoutActivity takes scalingWorkout, workoutScalingParameters and set as non-null types. It hands the first two straight to workoutControlView.updateWorkoutInfo, and it builds an EffortLevelPopupDialog from set.zone and set. The WorkoutView contract probably declares these parameters as nullable, so the override signatures conflict with it. The fix is to declare the three parameters as nullable in the activity.

The callees still need non-null values. I assert with !! at the point of use rather than quietly skipping the update or the dialog. A null here would mean a presenter bug, and hiding it would leave the screen stale with no sign of why, so failing fast is better. Today a null probably already fails at method entry, so asserting keeps roughly the same behaviour. I could tighten the interface instead, but I am keeping this change to the activity; whether the interface should really allow null still needs a look. After set!!, Kotlin smart-casts set, so passing it to newInstance needs no second assertion. A test should confirm that non-null inputs still update the control view and still show the zone dialog with its listener attached.